The product detail screen wires its behaviour to helper classes with unclear dollar-sign names (ProductShowActivity$1 through $5). They are probably not defined as readable source anywhere, so the screen's core interactions are missing or unmaintainable. These are the buy button, the carousel-versus-scroll touch handling, share tracking, the delayed daily-gem presentation, and the background fade when the gem expires. I want that behaviour written out as named, readable handlers inside the activity, the way sibling screens handle their listeners. Buying, browsing images and sharing must work, including for logged-out users.

Right now the activity builds its buy-button click listener, carousel touch listener, share-target listener, daily-gem runnable and color-fade update listener from classes named ProductShowActivity$1 to $5. I can't tell what those names refer to. They probably have no readable source in the project, which leaves the screen's most important paths unreadable or unbuildable. The sibling screens (PaymentIssueActivity, CreditCardsActivity, the forgot-password fragment) are being moved to private static nested classes that hold a reference to their owner. I'll follow that same pattern here so the style stays consistent.

The buy handler is BuyClickListener. If activity.product is null it returns without doing anything. Otherwise it builds an intent to PlainWebViewActivity whose initial URL carries the product id and market id, sets the product name as the title, and asks for the authentication header. When LSSession says nobody is logged in, it wraps that intent as "success_intent" inside a LoginActivity intent, so login continues into the order page. After starting the activity it posts a sticky PossibleNewPurchaseEvent on EventBus. That happens on every tap, whether or not a purchase follows, and I'll say so in a comment. This needs the LSSession, EventBus and PossibleNewPurchaseEvent imports. I also need to check that PlainWebViewActivity and LoginActivity resolve from this package.

CarouselTouchListener records the raw down point. On move it compares the absolute deltas against a fixed slop of 30 raw pixels, which is not density-scaled. A dominant vertical delta over 30 hands the gesture to the scroll view. A dominant horizontal delta over 30 locks it to the carousel, using requestDisallowInterceptTouchEvent on each parent. ACTION_UP clears both locks. ACTION_CANCEL falls through to default and leaves the locks as they are, so I'll note that. It always returns false so the carousel still sees every event. The setup comment says a successful load later replaces this with ImageCarouselOnTouchListener, and I'm leaving that alone. This needs the MotionEvent import.

ShareTargetListener only tracks "Share"/"Product" with String.valueOf(productId), so a null id is recorded as "null". It returns false. ShowDailyGemRunnable sets the gem background resource and animates amber to yellow over 300 ms through a nested GemFadeInListener. It then replaces fragment_container with DailyGemFragment.newInstance under the "GEM" tag and starts a Shimmer on the buy button. The runnable reads activity.product when the delayed post fires, not when it was scheduled. The scheduling condition has already checked the product's enticements, and the "GEM" tag is what the gem-showing check looks for. This needs the DailyGemFragment import alongside the listener interface import. GemFadeOutListener simply applies each animated color to the container during the yellow-to-amber fade.

I'm choosing static nested classes over anonymous inner classes so each handler has a readable name that matches the other activities. It also keeps the owner reference explicit. Static nested classes can still reach the activity's private fields such as mImageCarousel, mScrollView and product, so no accessors are needed.

Tests should pin down the following. A buy tap with a null product starts nothing. A logged-out tap launches LoginActivity carrying the order intent as "success_intent". A logged-in tap goes straight to the web view with the expected extras. The sticky event is posted on each tap. For the carousel, a move from (100,100) to (110,140) gives the scroll view control, and a horizontal move past 30 gives the carousel control. ACTION_UP resets both locks, and onTouch returns false. The share listener returns false. After the gem runnable runs, a fragment tagged "GEM" is in place.